The return-order screen loads receipt images through a call chain of single-letter names (`t.a(...).a(...).a().a(...)`) whose meaning is unclear. It should load them through Picasso's named calls, so the code is readable and matches the other image-loading screens.

Right now, once the receipt URLs are split into `tempStrings`, the loop makes each slot visible, starting at `receiptViews.size() - 3`. It then loads the URL into that view with `t.a(ReturnOrderActivity.this).a(url).a().a(view)`. That chain reads as Picasso's with, load, fit, into, so I rewrite it as `Picasso.with(...).load(...).fit().into(...)`. I also swap the `com.a.a.t` import for `com.squareup.picasso.Picasso`. I keep the calls one-for-one and add nothing like a placeholder or a transform, so loading should behave the same. The loop, the visibility handling and the click setup that follows stay untouched.

The same swap is happening across many other activities, fragments and BannerView, so the Picasso dependency still needs a check on the build path. Unlike several of those callers, this loop does not skip blank URLs, and I leave that as it is. A test should confirm that each receipt slot becomes visible and receives its image fitted to the view.